The app-install promotion repository still uses the old request-builder calls (`param`, `paramInt`, `enqueue`, `HttpCallback`). The HTTP library's request builder now works through `setParam` and `subscribe`, which take a `Callback` from its callback package. The staff-binding and coupon-code calls should move to that API and keep their current behaviour towards callers.

Right now `bindAppInstallStaff` builds a request for `AppInstallBindStaffResult`, adds the `url` parameter with `param`, and sends it with `enqueue` and an anonymous `HttpCallback`. `sendCouponCode` does the same for `Any` and passes `type` through `paramInt`. The library's request builder exposes `setParam(key, value: Any)`, which covers both the string case and the integer case, so the typed `paramInt` variant is no longer needed. It also exposes `subscribe`, which takes `Callback<T>` with `onSuccess(result, data, resultMsg)` and `onError(e)`. That signature matches the existing overrides, so the callback bodies do not need to change. I am not using `ResultCallback`, because it drops errors and passes on only the data. These callers need `resultMsg` on success and the error path.

Edge cases stay as they are. Binding data can still be null on success, and the coupon call still treats any successful response as success. `setParam` takes a non-null value, which is fine for both calls. Other callers of the old API probably need the same migration. A test should check that the query carries `url`, and that `type=1`, and that `onSuccess` and `onError` both reach the lambda.